The fortune activity test breaks whenever the title screen opens its own start-up dialogs. The test's visit helper assumes that the topmost dialog after tapping the fortune menu card is the fortune prompt. When another dialog is on top, the test checks the wrong message and taps the wrong button. The test should reliably find and confirm the fortune prompt, whatever other dialogs the title shows.

Right now the `visit` helper starts the title, taps menu card `R.id.tsuki_menu_area_2`, and reads `topDialog(title)` to compare its "messageText" argument with the expected string. It then calls `tapDialogButton(title, 1)`. Both helpers act on whatever dialog is on top. The title can probably stack its own start dialogs, so the fortune dialog may not be the top one. In that case the assertion compares the wrong text and the click goes to the wrong dialog. Then `getNextStartedActivity()` probably returns nothing useful for building `FortuneActivity`.

I want to look the fortune dialog up by its fragment tag in the support fragment manager, "showDoubleCustomMotifDialog", and cast it to `BaseDialogFragment`. I'll read its arguments and click `layout.buttons.get(1)` directly. I'm not making the generic helpers smarter. They are still meant to act on whatever is topmost, so I'll just stop importing `topDialog` and `tapDialogButton` here. I still need to confirm the tag matches what the title uses when it shows this dialog. I also need to check that `layout.buttons` is reachable from the test package. If the tag lookup fails, the test fails with a null pointer, which at least makes the problem plain.